The hand-written Moshi adapters, including the one for ShowsResponse.ShowResponse, refer to Moshi's JsonAdapter through an unclear import alias. Readers have to trace the import to see what the base class and adapter fields are. These adapters should name JsonAdapter directly, with their behaviour unchanged, so they are easier to read and review.

ShowsResponse_ShowResponseJsonAdapter extends JsonAdapter under the alias yt7, and its single stringAdapter field is also typed yt7<String>. The alias adds nothing and only hides a very familiar Moshi type. The other adapters across the models use the same pattern, sometimes with a different alias such as fh7. I want the import to use the plain name JsonAdapter, and the supertype and adapter field types to use it too. This is a rename only: nothing happens at runtime, and the generated bytecode should be identical.

I'm limiting this to JsonAdapter because it appears in every type declaration. Renaming the other aliases (xv7, nw7, ra9, zne) could be a follow-up. I still need to check that no file already imports a different class called JsonAdapter, and that no leftover yt7 references remain. A successful compile plus the existing serialization tests should be enough proof.